The hero's companion is stored in a field called `auraEffect`, but it is not an aura. It is the pet that comes from equipment slot 5: it follows the hero, hunts the nearest monster, merges with the hero during rage, and is upgraded from the pet menu. The misleading name makes the follower, targeting and rage-merge code hard to read, and tests already have to explain that "auraEffect" means the pet. Everywhere this companion is referenced, including the pet menu and the tests, it should be called the pet. Game behaviour must stay exactly the same.

The hero object holds a `Hero` reference named `auraEffect`. The equipment code fills it from slot 5, creating it only when none exists, or rebuilding it when a slot-5 item is equipped. It clears it when the slot is empty or the hero is reset. In the game core this object does a lot. In mode 0 of the per-frame update it replays the hero's recent positions from `eventQueue2` once more than 10 are queued, and picks the live, visible enemy within `bottomMargin` of the hero that is closest by approximate distance, under 300. Its variant is forced to 4 every frame, and it is added to the draw lists after the hero. In mode 1 it is the thing that merges with the hero: `changeScreen` returns early when it is null, and the update drains mana when it is missing. None of this is an aura.

The name is the whole problem. Comments already call it "the follower" and "the partner", the applyEquipment comment says slot 5 "gives an aura object instead of stats", and the test comments speak of the pet coming out of its slot. Readers have to translate the name every time. Because the object's type is `Hero`, close to the hero's own `Hero2`, a vague field name makes it easy to confuse with the hero itself.

I'm choosing `pet` over `follower` or `partner`. The menu that upgrades it is `PetMenu`, the save test already labels the flag " pet ", and the test narratives use that word, so `pet` matches the vocabulary the project already uses for the player-facing concept. Keeping the old name and adding a comment would leave the confusion at every use site, and there are dozens in the core update loop alone.

This is a mechanical rename with no behavioural change intended. Every null check, `setState` call, offset copy, `refreshStats` call and sprite assignment keeps its exact form, with only the field reference changing. I'll reword the comments that mention the aura, in applyEquipment, the slot-5 equip path and the mode 0 note in `changeScreen`, so they don't keep the old term alive. The local variable `aura` in the mode 0 update case holds the same object. I'll leave it as it is for now to keep this change narrow, though it is a candidate for a follow-up. I should still check whether anything reaches the field by its string name, through reflection helpers like `GameHarness.get` or through save serialisation. A rename would silently break those, and the compiler won't catch it.

Besides the game core and `Hero2`, the references to update are the stat refresh after a skill is learned or levelled, and the `PetMenu` upgrade path that writes the pet's `stat` from `equipped[5]`. The tests need updating too: `GameMenuTest`, `MapEventsTest` and `SaveTest` all read the field directly.

The existing tests already pin down the behaviour I must preserve, so they should pass unchanged apart from the field name. They check that the pet exists after equipping the slot-5 item, and that pressing the rage key moves to mode 1 with the pet cleared. When rage runs out, mode 0 returns with the pet restored. After an upgrade the pet's stat equals 8 + 20, and while the hero walks down the pet's offsetY stays between 56 and the hero's. Finally, the pet acquires a target sprite and damages a monster. If all of these hold with the new name, the rename has not changed how the companion behaves.